The OTP verification screen enables or disables the resend button by comparing the SDK version against the bare number 16. The same raw-number version checks appear across the app. Replace them with the named version constants so the intent is readable and consistent. Behaviour should not change.

In OTPVerification's handler, case 6 enables resendButton and case 7 disables it. Each sets a background drawable, submit_buttonstates or submit_button_disable. The code calls setBackground when Build.VERSION.SDK_INT >= 16 and falls back to the older setBackgroundDrawable otherwise. The literal 16 is the Jelly Bean API level, where setBackground first appeared, but the number itself does not say that. Lint also flags such magic numbers. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the comparison exactly the same and only makes the reason visible. I keep the >= direction and both branches as they are.

The other branches still need setBackgroundDrawable for older devices, so they stay. The same cleanup applies elsewhere. In the adapters the same 16 check becomes JELLY_BEAN. In the WebView setup, 5 becomes ECLAIR. In CommonUtil, 17 becomes JELLY_BEAN_MR1, > 20 becomes KITKAT_WATCH, and the raw intent flag becomes FLAG_ACTIVITY_NO_HISTORY. Because every value is equal, there is no new behaviour for a test to pin down. At most, a check could confirm the enabled and disabled backgrounds still switch as before.